Two helpers in this Kotlin utility file carry small readability problems. sendEmail refers to the subject extra by its full android.content.Intent path even though Intent is used unqualified everywhere else. toSpanned compares the SDK level against a bare 24 and goes through a needless temporary before returning. The cleanup should make both clearer while keeping their behaviour exactly as it is.

sendEmail already builds its intent with Intent.ACTION_SENDTO, so Intent is in scope, and the fully qualified android.content.Intent.EXTRA_SUBJECT is just noise. I'll shorten it to Intent.EXTRA_SUBJECT. It names the same constant, so the extra put on the intent stays the same. In toSpanned, the check Build.VERSION.SDK_INT >= 24 is a magic number. The comment beside it already talks about Android N, so Build.VERSION_CODES.N says the same thing and matches the comment.

The local result variable in toSpanned exists only to be returned. Since if is an expression in Kotlin, I can return it directly, which drops one line and a named type without changing the return type. The deprecated fromHtml branch still needs its @Suppress("DEPRECATION") annotation, and both branches stay as they are. N should equal 24, so the branch boundary should not move. No other code has to change. Any test only needs to confirm that toSpanned still gives the same Spanned text for the same HTML input.